The player screen, and several home and streaming classes, look up Android system services by typing the raw service name as a string ("connectivity", "uimode", "audio"). The player also sets its volume stream with a bare number, 3. This is fragile: a typo in a string compiles fine and only fails at runtime with a null manager. Readers also have to know or look up what each literal means. I want these lookups to use the platform's named identifiers, so that mistakes are caught and the intent is obvious. Runtime behaviour on phones and TVs must stay exactly the same.

Today `PlayerActivity` calls `getSystemService` with string literals in several places. It uses "connectivity" for the mobile-data warning before playback. It uses "uimode" in the cast-button setup, in the controls wiring, in `onCreate` and in `onKeyDown`, each time to decide whether the device is a television. It uses "audio" to obtain the `AudioManager` in `onCreate`. Right before that, it sets `volumeControlStream = 3` with a comment explaining that 3 is the music stream. Every one of these works, but only because the literal happens to match the platform's value. Nothing checks that at compile time.

The fix is to swap each literal for the matching `Context` constant (`CONNECTIVITY_SERVICE`, `UI_MODE_SERVICE`, `AUDIO_SERVICE`) and the stream number for `AudioManager.STREAM_MUSIC`. These constants hold the same values as the strings and the number they replace. That makes this a readability and safety change with no effect on behaviour. I could have pulled the repeated TV check into a helper, since the code repeats the same three lines many times. That is a bigger refactor, though, and would blur a mechanical cleanup. I keep the call sites where they are and only change the arguments. The old stream comment now states a number the code no longer shows, so I reword it to just say "the music stream".

The same string-based lookups appear elsewhere. `PlaybackTorrentListener` uses "connectivity", and `RecentVideoClickListener` and `HomeFragment` use "uimode". I update those too. The Java files need an `android.content.Context` import. The Kotlin file probably already resolves `Context`, but I need to check its imports. In `HomeFragment`, the `setVisibility(8)` calls read better as `View.GONE`, and I change those as well. Some literals remain and are worth a later pass. `getStreamMaxVolume(3)` still passes a bare 3. The comparisons against `currentModeType` still use 4 for television. The `getNetworkInfo(0)` and `getNetworkInfo(1)` calls still use bare type numbers. Apart from the `View.GONE` swap, I only touch what I set out to replace here, so none of these change meaning.

Since the values are identical, behaviour should not move. A test should pin that down. On a TV-mode device or emulator, the cast button stays hidden, and the key handling and ad path follow the TV branch. On a phone, the cast button appears. The hardware volume keys still adjust playback volume. With mobile data up and Wi-Fi down, the mobile-network warning still appears when the preference is on. A build check confirms the new imports resolve in every touched file.